Several module classes spell out fully qualified names inline, such as java.util.regex.Pattern, java.nio.charset.StandardCharsets, java.lang.reflect.Method, java.util.Optional and java.util.Locale. In the skin library lookup in SkinModule this makes the regex chain long and hard to read. The code should use ordinary imports and short names throughout, matching the style of the rest of the codebase. Behaviour must not change at all. The goal is purely readability and consistency, so the parsing logic is easier to review.

The skin lookup reads library.json as UTF-8 and finds the "selection" object with a regex. The regex relies on [^}]*, so that object can hold no nested braces. It then matches the local id's entry to a 12-hex-digit id, finds the first flat object carrying that id, and reads "variant" as classic or slim, with classic as the default. Every Pattern and the charset are written with their full package names. This adds noise to code whose correctness depends on reading the regexes closely.

My plan is to import java.util.regex.Pattern and java.nio.charset.StandardCharsets and shorten each use. The regex strings, the Pattern.quote around Mc.localId(), and the order of find() calls stay exactly as they are. I considered a static import of compile, or pulling the patterns into constants. Constants would change when the patterns compile and would be a refactor beyond the stated goal. A static import hides which class is involved. Plain imports are the least surprising choice. I need to check that nothing in the file already declares a Pattern or a StandardCharsets that would clash. Sibling modules get the same cleanup: Locale in the picker filter, Optional in the pack constructor lookup, Method and Class in the cosmetic layer reflection, List and Arrays in Emotes, and AvatarOwners in EmoteModule. AvatarOwners is referenced by its fully qualified name in the same package, so it needs no import.

Since nothing functional moves, the existing behaviour is what a test should fix in place. A library.json with a selection for the local id and a slim variant should resolve the slim model. A missing variant should fall back to classic. A missing library.json, selection or entry should each return null. Compilation is the main check.